The relative-time and Persian date helpers in DateUtils are hard to read because their local variables have meaningless names: `hmm`, `h`, `div`, and `periodDays2`. Anyone reviewing or fixing the "X ago" logic first has to work out what each one holds: a day count, a minute count, a number of weeks, and a weekday-name table. Please give these locals names that say what they contain, so the arithmetic can be followed at a glance. The output of every method must stay exactly the same. This is a readability cleanup only.

The relative-time method works in two stages. It first subtracts the year, month and day fields of the post date from the current date. It folds those into one approximate day count, with 365 days per year and 30 per month, stored in `hmm`. That count is then divided back into years, months and days, using 30 or 31 depending on conditions on `month`. Next it builds minutes-since-midnight for the post time in `h`, and overwrites `h` with the current time's minutes minus that value. Hours and minutes come from dividing `h` by 60 and taking the remainder. Further down, `div` is `day / 7` and decides whether to report weeks or days. The Persian formatter indexes a seven-entry array, `periodDays2`, by `DAY_OF_WEEK - 1` to pick the weekday name.

None of these names tell a reader anything, and that is the whole problem. `hmm` is a total of days, so I will call it `totalDays`. `h` is a total of minutes: first the post time's minutes, then the difference from now. `totalMinutes` fits both uses, since both are minute counts. `div` is a number of weeks, so it becomes `weeks`. `periodDays2` holds Sunday-first weekday names, so `weekdayNames` says what it is. I am keeping one variable for the two minute values rather than splitting it, because splitting changes the shape of the code. I want every expression to stay identical apart from the identifier.

I am deliberately not touching the logic in this pass, even though some of it deserves scrutiny. Both `AM_PM` branches compute the same expression. `Math.round` is applied to an integer division. The `month * 30 > 6` test is hard to explain. Each of these needs its own careful look and its own behavioural tests. Mixing them into a rename would make it hard to tell a refactor slip from an intended fix, so this change stays strictly mechanical.

All four variables are method locals, so nothing outside these methods can refer to them. The only risk is missing an occurrence, or a new name clashing with an existing local. I need every use of `hmm` in the year, month and day calculations, and every use of `h`, including the self-referencing subtraction. I also need all three `case` returns that print `div`, plus the switch expression itself, and the array access in the return statement. None of the new names is already declared in those scopes as far as I can tell, but the compiler will confirm it.

For tests, the goal is to pin down that the output is unchanged. For the relative-time method, fixed current and post dates should be checked for the year, month, week and day branches. The hour and minute paths should be covered with post times both before and after noon. For the Persian formatter, a known date for each weekday should give the expected name and month. Those expectations should be captured against the current code first, then rerun after the rename.